The dialog helper used across the app has method names that say the wrong thing. Calls like "show title" or "show message" only set text and display nothing until a final call; the positive button has two different entry points, and the close or cancel button has a variant with a listener and one without. Reading any dialog setup, such as the five help dialogs on the security audit screen, it is unclear which call actually puts the dialog on screen. The helper should use one consistent, builder-style vocabulary, and every caller should be updated to it without changing what any dialog shows or does.

The security audit fragment wires a help icon on each card: passcode, untrusted sources, encryption, rooted and developer mode. Each one builds a CustomDialog from `context`, calls `showTitle` and `showMessage` with string resources, and adds a positive button through `addPositiveButtonText`. In four of the cards that button opens a settings screen inside a try/catch that ignores any exception. Those four also add a cancel button through `showCloseButtonWithListener` with a null listener, and all five end with `showDialog`. Only that last call displays anything. The others just set state, but their names say otherwise.

The helper's API is being renamed to builder-style names. `setTitleText` and `setMessageText` replace the two setters. `showPositiveButton` replaces both `addPositiveButton` and `addPositiveButtonText`. `setCancelButton` covers both close-button variants, `setItems` replaces `showList`, and `show` replaces `showDialog`. This fragment has to follow, and each swap here maps one old call to one new call with the same arguments. The same strings, the same intents (`ACTION_SET_NEW_PASSWORD`, `ACTION_MANAGE_UNKNOWN_APP_SOURCES`, `ACTION_SECURITY_SETTINGS`, `ACTION_APPLICATION_DEVELOPMENT_SETTINGS`) and the same swallowed exceptions stay in place. Nothing about a card's ignore toggle or layout is touched.

I could keep the old names as thin aliases in CustomDialog and migrate callers slowly. But the call sites already need touching in other places: the allowed-apps screen, the general settings click listener and the launch navigation listener all build dialogs the same way. Leaving two vocabularies side by side is exactly the confusion being removed. Renaming every caller at once keeps the code readable. Whether the old methods still exist on CustomDialog after this still needs a look. If they are gone, the compiler will flag any caller I miss, which is the check I want. Other related moves happen at the same time, such as the toast utility now coming from a module package and the listener for the device-admin dialog changing class. Those belong to other files, so I leave them alone here.

A few cases need care. The rooted dialog has no cancel button and passes a null listener to its OK button. That must stay a single button, so I must not add a `setCancelButton` there out of habit. The other four pass null as the cancel listener. I am assuming `setCancelButton` accepts a null listener the way `showCloseButtonWithListener` did and just dismisses. That overload, taking a string plus a listener, is worth confirming, because the settings listener calls a resource-id form without a listener. `showPositiveButton` also has to accept a string and not only a resource id, since this fragment passes `getString(...)` results.

The order of calls matters. Title, message and buttons must be set before `show`, and that order is kept in every handler. I am not moving the builder out into a shared method even though the five blocks are nearly identical. Doing so would mix a refactor into a rename and make the behaviour harder to compare.

A test should open each help dialog and check three things: the title and message match the card's strings, the positive button's label is "settings" or "OK" as before, and tapping it fires the expected settings intent or does nothing for the rooted card. It should also check that the cancel button is present on the four settings cards and absent on the rooted one. Finally, when the target activity cannot be started, tapping the settings button must not crash the fragment.